When a video compile is still running and the user switches to another app, the compile should carry on and finish. On return, the screen should show the finished state, and exactly one new video should be in the album. Slow phones make this common, so the behaviour needs a test to guard against regressions.

CompileVideoActivity starts compiling from the "editvideo" bundle, and the existing tests in CompileVideoTest only cover a screen that stays in the foreground, plus the empty-timeline case. Nothing checks what happens when the activity is paused and stopped mid-compile. If the activity's onPause or onStop cancels or stops the streaming context, or if the completion callback is dropped while the screen is stopped, the user comes back to a screen that never shows act_compilevideo_ll_done. The output file could then be missing or only half written.

The test needs a compile that is definitely still running when the user leaves. I get that by calling pauseCompiling on NvsStreamingContext right after create, then driving start, postCreate, resume, visible, pause and stop. After that I call resumeCompiling, wait a bit, and restart and resume the activity. It should pin down two things: the done view becomes VISIBLE within the timeout, and newVideos() holds exactly one file, so the compile is neither lost nor run twice after restart. If the activity's lifecycle code cancels the compile today, that code probably needs a look too.